This data-binding mapper class does not compile in the current build. It imports and constructs mapper classes from other modules that are not built yet: ResourcesDataBinderMapper, PaymentDataBinderMapper, AppDataBinderMapper, PaymentsDataBinderMapper and app.layouts.binding.DataBinderMapperImpl. It also wires in the layout_payment_failure binding, which belongs to the payment side.

I want the class to compile and keep working for the layouts that do exist. Those are the icon-font text view, the other-food-zone item and the timeline header. The unavailable pieces should stay easy to find and restore once their modules build.

Right now the class registers four layouts in LAYOUT_IDS under ids 1 to 4. It maps the matching tags in the inner layoutIdsByTag table. In the view-creation switch it builds the right binding for each tag, or throws IllegalArgumentException when a tag does not match. Its dependency list returns an ArrayList sized 8. That list holds the androidx base-adapters mapper, app.view.ids.DataBinderMapperImpl, LayoutDataBinderMapper and five more mappers from other modules.

The build fails because those five mappers are referenced both as imports and as constructor calls. The layout_payment_failure entry is a problem in a similar way. Its R_Layout id, its tag entry and the LayoutPaymentFailureBindingImpl construction are all tied to the payment binding, which is not available yet. Any one of these unresolved references stops the whole compile.

I will comment these references out, each with a "(not built yet)" marker, rather than delete them. The sibling mapper classes in this build are getting the same treatment. Using one marker everywhere means a single search finds every spot to restore, and the original code stays in place. Deleting would lose the exact tag strings and error messages.

I considered stub classes for the missing mappers. I rejected them because they would hide the gap and could route lookups to empty mappers without anyone noticing. I also considered renumbering the remaining layouts to 1, 2 and 3. I will not do that. The timeline header keeps id 4 and case 4, so restoring case 3 later is a clean uncomment.

There are a few edge cases. With case 3 gone from the switch, a view tagged "layout/layout_payment_failure_0" no longer gets a binding from this mapper. Since its layout id is also out of LAYOUT_IDS and out of layoutIdsByTag, a lookup for it should fall through to whatever the method does for unknown ids. I still need to check what that default path returns.

The import of LayoutPaymentFailureBindingImpl near the top stays as it is. If that class is also not generated yet, the import alone will still break the build. That line needs a look. The ArrayList capacity of 8 now exceeds the three remaining entries, which is harmless. The class comment still speaks of four layouts, which is now out of date until the payment layout returns. Other files need the same kind of edit for their own unavailable bindings and mappers, and those are being handled alongside this one.

A test should check three things. First, inflating item_iconfont_textview, item_other_food_zone and layout_timeline_header yields their binding classes. Second, a wrong tag on those layouts still throws with the existing message. Third, the dependency list contains exactly the base-adapters mapper, the view-ids mapper and LayoutDataBinderMapper. It should also pin down what a payment-failure tag or id produces now, so that the later restore changes that behavior on purpose.